The spec admin job tests stop after updating a spec and never add a format to it. Nothing checks that a format whose external schema differs from what its internal schema gives is refused, or that a consistent format is accepted as version 1.

The spec test in AdminMetadataJobsTest adds a spec, updates it with an EndDt of 2030-01-01, and confirms through getSpecById.xml that the end date stuck. Adding a format to that spec is not exercised. I want two steps that reuse the same specId. The first sends addSpecFormat.xml with SPEC_ID filled in and the external schema swapped from external/00000001 to external/00000002. I expect refused to assert that the response carries code 41588. The second sends the template with only SPEC_ID filled in. Its internal schema should pass the spec's schema checks, and its external schema matches the one the internal schema gives.

Doing the negative case first also shows that a refused add leaves nothing behind. The accepted response then has to report FormatVersion 1 directly after the SpecId. I match the exact newline and tab layout so the test pins that order, and I pass the response itself as the assertion message so any failure is readable. The template probably already has external/00000001 as its external schema, and that still needs a look.